Several test classes each carry their own helper for putting the test into an A/B group. They go by different names and wait and retry in different ways, and some never retry at all. Tests can then fail at random when the app's own random group default lands late. I want one shared, dependable way to set the group that every test uses.

In LogicCoreTest the private setGroup calls setDefaultsAsync on the AB key up to 20 times. It waits through the class's await helper and calls fail if the group never holds. ForegroundServiceTest and SetupJourneyTest each have their own `group` with five attempts, but they differ in how they wait and sleep. ParentsControlTest's `userGroup` makes only one attempt, and UpgradeTest calls it too. That single attempt is the weak spot: the app writes its random default in the background at start, and that write can land after ours and override it.

I'll move one top-level setGroup into the shared test helpers beside app and idleMain. It makes five attempts, waits for each task by idling the main looper, sleeps 200 ms, and checks getUserGroup. At the end it asserts equality, so a failure reports both the expected and the actual group. Each test then imports the shared helper and drops its own copy. The existing group-dependent tests should keep passing, and they are the real proof that the shared helper holds.